Each hierarchy-management UI test class carries its own private copies of the same helpers: one waits for a screen to finish loading, another taps a listed account's row. These copies are identical and drift apart in their comments. The tests should share one definition, so a fix lands everywhere at once.

Today RegisterTillTest, RegisterEmployeeTest, EmployeesAndTillsTest and BranchesTest each declare private extensions UserDriver.until and UserDriver.tapRow. NewBranchWizardTest and NewBranchTest declare only until. until calls settle() in a loop until the condition holds or 15 seconds pass, then returns the driver. It does not fail on timeout. tapRow climbs from the found text's view up to the ancestor whose id is R.id.cl_hmListingItem, then clicks it. The bodies are the same everywhere. Only the doc comments differ or are missing.

I am moving both into one new file in the hierarchy_management test package, declared internal so the sibling test classes can call them without imports. I am keeping them as extensions on UserDriver rather than adding them to UserDriver itself, because cl_hmListingItem belongs to these screens. Each class then drops its private copies. Helpers that only one class uses, such as shows and enter, stay where they are. The View and R imports in the test files may become unused. Behaviour must not change: the existing tests should pass unchanged.